The stereotype tab of the project view is hard to read and maintain. The selection dialog's outcome uses bare numbers (0 for OK, 2 for cancel), and the code that finds the main window uses names like mgr, diagramEd and perspective that don't match what the objects are. Both the table set-up and the frame lookup also go through casts via Object that hide what the types really are. I want this cleaned up so the code says what it means. Nothing should change for users: OK still adds a stereotype, and cancelling or closing the dialog still does nothing.

The tab builds its table with TableBuilder.create(domain).withProvider(...), then casts the result through Object back to TableBuilder before adding the label column, setting the input and building. The add-stereotype action shows an EClassSelectionDialog, waits for it to close, and goes on only if getResult() returns 0. Inside the dialog, result starts at 2, actionPerformed sets it to 0 on "OK" and back to 2 on "CANCEL", and the selected class is copied from the combo box only on OK. getMainFrame walks from AppState.instance to the main window, then to its FrameWidget, and casts that through Object to SwingWidget to get a JFrame. The remove action wraps a RemoveCommand in a TransactionalCommandJob named execute and schedules it.

Nothing here is broken. The issue is that the code misleads its reader. The numbers 0 and 2 are exactly JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, so I switch the field, the default, both assignments and the check in the caller to those constants, and I fix the field's javadoc and the caller's comment to match. The values stay the same, so a result still counts as OK only when OK was pressed. Closing the dialog from the window frame leaves the default in place, which is cancel, and that case still returns early. I keep the int field and don't add an enum, because the JOptionPane constants are the standard Swing way to state a dialog result and the import costs nothing.

The casts through Object are only there to force a cast the compiler would otherwise refuse or doesn't need. For the table, withProvider should already return a builder that takes addColumn, so I drop the cast and chain the calls directly. For the frame, I drop the detour through SwingWidget and call getComponent on the FrameWidget itself, keeping the cast to JFrame. That step depends on FrameWidget exposing getComponent, which I still need to confirm, and the comment should now say only that the component is assumed to be a JFrame. The same kind of cleanup is probably worth doing elsewhere too: redundant casts around ModelElementUtil.getModelElementOfType, EObjectUtil.getAncestor and an instanceof check, and variables named py. I handle those alongside this so the pattern goes away consistently.

The renames are simple. mgr becomes environment, diagramEd becomes mainWindow, perspective becomes windowWidget, and the job variable execute becomes job. The null checks on each link of the chain stay in place, so getMainFrame still returns null as soon as any link is missing.

Since behavior shouldn't change, the tests should pin down the behavior that already exists. A dialog closed without pressing a button reports CANCEL_OPTION and adds nothing. Pressing OK reports OK_OPTION and updates the current class from the combo box. Pressing cancel reports CANCEL_OPTION and leaves the class alone. getMainFrame returns null when the environment, window or widget is absent. The table still shows a single label column for the target's stereotypes.